Over the local link, a one-byte failure reply is not read as a failure. This happens, for example, when the song list or the upstream Wi-Fi info comes back with a single byte. The decoder sees a much longer payload, so callers get the wrong answer code. The reply should read as the failure it is.

Right now the local reader zero-fills `tmpData`, copies `rev` payload bytes into it, and hands the whole buffer to the decoder. That decoder is either the one registered for the cmd in `decodeList` or a fresh base `Decode`. A decoder therefore can't tell a one-byte reply from a full one. It probably decides failure by payload length, so a single status byte followed by zeros gets parsed as a full result. The fix is to pass `Arrays.copyOf(tmpData, rev)` in both branches. That way each decoder sees exactly the payload it received, and I don't have to teach every decoder about the trailing padding. The synchronized section and the callback lookup stay as they are. The relay reader has the same flaw and needs the same trim, using its own `fLength`.

For the test, I'll extend the split/joined-frame reader test. The fake device should answer any request with a one-byte frame under cmd+1. Then `GetMusic` and `GetDeveiceConnectWifiInfo` should each deliver code 1 to their callbacks.